Two problems in the IBM i utilities. First, the error-code extraction reads the wrong count field, so real API errors can be missed or bogus ones reported. Second, the user-list lookup never closes the server-side list, neither after a normal run nor when fetching users fails, so server resources leak. Errors should be detected correctly, and the list should always be released.

In extractErrorCode, the code reads a 4-byte binary count at errorCodeOffset and only converts the 7-character exception ID, 8 bytes in, when that count is positive. But in the standard error code structure the first 4 bytes are bytes-provided, which is the caller's buffer size and is nearly always positive. The bytes-available field, which tells whether an error actually happened, sits at bytes 4 to 7. So I read the count at errorCodeOffset + 4 and update the comment to match. The null, empty and non-positive cases still return "". The length guard before the read probably needs a look to confirm it covers offset + 8 bytes. A test should pin down that a buffer with a positive first word but zero bytes-available gives "", and that a positive bytes-available gives the ID.

In the user-list method, allUsers.getUsers() opens a list on the server that is never closed, both on the early return when getUsers throws and on the normal path. I want a small private helper that calls close() and prints any exception to the same stdout stream used elsewhere. That keeps cleanup from masking the result, and I call it on both exits. A finally block would also work, but the early return in the catch makes two explicit calls just as clear. Exceptions from the per-user loop are already caught inside the loop, so the final close is reached.